Each Robolectric test that talks to the loopback servers through Retrofit must set up its own workaround so Retrofit behaves as on a device, and one test even fakes the VM name. Retrofit should behave device-like in every test without per-class setup, so new tests cannot forget it.

Right now this speech test, and the translator, synonyms and translator-fragment tests, each carry `@Config(shadows = ShadowRetrofitAndroidPlatform.class)` and import that shadow. `FragmentTalkTest` instead sets `java.vm.name` to "Dalvik" in a static block and restores it in an `@AfterClass`, because Retrofit only delivers callbacks on the main thread when it detects the Android VM. Two different mechanisms solve the same problem, and each depends on the author remembering it. The property hack also changes global JVM state for as long as the class runs.

I want one project-wide setup that makes Retrofit pick its Android platform under Robolectric. It is probably applied once to all Robolectric tests, but how it is wired still needs a look. With that in place, I can drop the per-class `@Config`, its imports, and the VM-name block. I still have to check that no other test keeps its own copy. The existing tests should still pin down the key behaviour. In particular, `FragmentTalkTest`'s detection answer has to update the screen from its callback on the main thread, and this class's speech requests have to still complete.